The camera size helpers still log through `NBCamera.trackLog`. The rest of the camera module is moving to `NBCamera.reportEvent`, and `BaseActivity` already uses it. Every size-selection path in this utility class needs to go through the same reporting entry point, so the module builds against one consistent API. Event names and messages must stay exactly as they are, because analysts read the desired-size and preview-size events side by side to study cropping. Existing dashboards and queries should not notice any difference.

This class logs in several places. `getPortraitFullScreenSize` logs the closest match it finds. Both desired-size branches log `NB_CAMERA_DESIRE_SIZE` with the width and height. Each preview-size chooser, landscape and portrait, for both the old Camera.Size and the newer `Size` type, logs `NB_CAMERA_PREVIEW_SIZE`. The `Size`-based choosers also log `"nb_camera_use_default_size"` when `supportedSizes` is null and they fall back to `new Size(targetHeight, targetWidth)`. All of these calls currently go through `NBCamera.trackLog`.

The module is standardising on report-style names. `ApolloUtils` is moving from `trackLog` to `reportEvent`. `UploadTask` is moving from `trackError` to `reportError`. `BaseActivity.logCameraEvent` already calls `NBCamera.reportEvent`. If `trackLog` is being retired on `NBCamera`, every remaining caller here stops compiling. If it survives for a while, the codebase still has two names for the same thing. Either way this file has to follow.

The fix is a straight substitution. Each `NBCamera.trackLog(event, message)` becomes `NBCamera.reportEvent(event, message)` with identical arguments. Two alternatives come to mind, and I'm not taking either:
- Wrapping the call in a local helper inside `CameraCompatUtils` would add a layer that just repeats the facade.
- Changing the messages while I'm in here would break the pairing between preview-size and desire-size events that the inline comment calls out ("配合NB_CAMERA_DESIRE_SIZE一起分析裁剪").

Keeping the event constants and string concatenation unchanged means the emitted data stays the same. The only thing that changes is which method name is called.

I still need to check that `reportEvent` takes the same two strings and sends to the same sink as `trackLog` did. If it filters, samples or adds fields differently, then downstream numbers could shift even with identical call sites. Some of these calls sit inside `if (mSize != null)` guards and only fire when a size was actually chosen. Others fire before an early return. None of that control flow changes, so when an event is emitted and what the helpers return stay the same. I should also search the rest of the project for lingering `trackLog` callers. Other files are clearly moving in the same batch, and any one that is missed would fail once the old name is gone.

This file doesn't need any other changes. No imports change, because `NBCamera` and `TrackEvents` are already referenced. No signatures change, so callers of `choosePreviewSize`, `choosePortraitPreviewSize` and the desire-size helpers are unaffected.

For a test, I'd capture whatever `NBCamera.reportEvent` forwards to. Then I'd call `choosePreviewSize` and `choosePortraitPreviewSize` with a null `supportedSizes`, and assert three things:
- the returned size is `(targetHeight, targetWidth)`;
- exactly one `"nb_camera_use_default_size"` event is recorded;
- its message string is unchanged.

A second case should pass a non-empty size list. It should assert that one `NB_CAMERA_PREVIEW_SIZE` event fires, with the "preview_size=" prefix, brand and model. The desire-size paths should likewise be checked to report `NB_CAMERA_DESIRE_SIZE` with the computed width and height. Together these cases confirm that the rename kept both the values returned and the events emitted.